The scale mapping lambda clamps its input and output by calling a clamp helper on OnSwipeTouchListener2, a swipe-touch listener class that has nothing to do with value mapping. Range clamping should instead use the standard Kotlin library's coercion, so the mapper stops depending on an unrelated UI class.

Right now MappingLambda handles two cases. Variant 0 unboxes a Number to a double, clamps it to the ScaleMapper's minValue and maxValue, and hands the result to forwardConverter. Every other variant first runs inverseConverter and then clamps that output to the same bounds. Both branches reach the clamp through OnSwipeTouchListener2.clamp. That ties a pure math mapping to a gesture listener. It probably only works because the listener happens to expose a static helper, and it makes the mapper awkward to move or test alone.

My plan is to call RangesKt.coerceIn(value, min, max) for the double overload and import kotlin.ranges.RangesKt. I'd rather use the standard function than write yet another local clamp. One catch: coerceIn throws if min is greater than max. The old helper may not have done that, so I still need to check its behaviour and whether any mapper can have inverted bounds. Tests should cover a value below, inside and above the range on both branches, plus the equal-bounds case. After that I can check whether anything else still uses OnSwipeTouchListener2.clamp.